Two failures currently go unnoticed. A database update whose middle statement fails is reported as applied if its last statement succeeds, so the version moves on while data is missing. If copying the bundled database on first launch fails, a half-written file stays behind and is opened as if it were fine, and every later launch reuses it. Both failures should be reported and left in a state where they can be retried.

In the statement-execution loop, `error` is set back to false after every successful `execSQL`. As a result, only the last statement decides the outcome. An earlier failure is logged and then lost, so the caller probably records the new version even though part of the update never ran. I drop that reset so any failure stays recorded. `error` probably starts as false before the loop, but I should check that. A test should send an update where one statement fails between two that work, then check that the error message appears and `GetVersion()` still returns 1.

On first run, `copyFileFromAssets` catches every exception, logs it and returns normally. The setup code then calls `DAO_DB.getInstance(ctx)` and marks the instance ready. Because the partial file now exists, the `!fbase.exists()` check skips the copy on every later start. I make the method return a boolean and delete `fileOutput` in the catch block, so the next launch copies it again. When the copy fails, the caller returns before opening the database and before setting the ready flag. I prefer this to rethrowing because the work runs on its own thread, and leaving the flag unset is probably what lets the Splash show the error. That Splash behaviour still needs checking.